The magazine trending fragment calls the pull-to-refresh widget and the spotlight overlay through short, unclear method names (j, d, k) that do not match the methods those types offer. Several other screens use the same widget under mismatched names too. Pull-to-refresh on the trending tab should reload the list. The spinner should stop once data arrives. The spotlight should close when the tab becomes visible or the fragment moves on. The fragment should also sit on the same Hilt base-class pattern as the other injected screens.

Right now the fragment extends BaseMagazineFragment directly even though it is annotated @AndroidEntryPoint. Other entry points such as RemodulinNoPumpFragment and PumpActivityRemodulin extend their Hilt_ counterparts, so I'll switch this one to Hilt_MagazineTrendingFragment and keep MagazineViewModel as the type argument. The widget calls are the real problem. It registers the refresh handler through j { resetAndReload() }, checks state with d(), and stops the spinner with k(). It also dismisses the spotlight with j() in both the menu-visibility handler and z1(). None of these names tells me what they do, and they don't line up with how the rest of the app drives SwipeRefreshLayout.

The other screens are converging on setOnRefreshListener for the callback and isRefreshing()/stopRefreshing() for teardown. That replaces their older setCallback, finishRefresh and hideRefreshing calls, so I'll use the same vocabulary here instead of adding a wrapper. For the spotlight I'll call finish(). Both spotlight calls stay inside their try/catch, so a failure is still only logged through logException.

The surrounding logic stays as it is. The menu handler finishes the spotlight only when menuVisible is true. The stop-refresh branch still null-checks findViewById on swrTrending and calls stopRefreshing only while isRefreshing() is true. requireView() still throws if the view is gone. A test should check three things: a pull triggers resetAndReload, loading completion stops the spinner only when it was refreshing, and the spotlight is finished in both places without letting an exception escape.